The map has no way to show the results of a POI category search as markers. Search results come back as SearchEntity items, but the map's POI layer works with PoiSearchEntity. The annotation factory reads the category and the source entity from each POI's extras. Without a conversion step, category POIs cannot be drawn on the map, and tapping one cannot lead back to its search result.

MapDomainAction fetches POI search results and collects them into a list of SearchEntity. Nothing turns those entities into the PoiSearchEntity objects the map layer consumes. I'm adding a small mapping function that takes a category id and a list of SearchEntity. It prefers geoCoordinates, falls back to navCoordinates, and converts them to a Location with the existing toLocation extension. The category id and the entity go into a bundleOf under "poiOnMapCategory" and "poiOnMapEntity", which are the keys the annotation factory reads. Entities with neither coordinate are skipped through mapNotNull rather than placed at a bogus location. Keeping the mapping here keeps PoiSearchEntity and Bundle details out of the screens.

The entity goes into the Bundle as a value, so SearchEntity probably has to be Parcelable or Serializable. I need to confirm that, or bundleOf will throw at runtime. In the existing search function, `data!!.results` needs an explicit `!!`, probably because the results type is now nullable. A test should check that geoCoordinates wins over navCoordinates, that entities with no coordinates are dropped, that the input order is kept, and that both extras keys come back with the given category id and entity.